When a server response has a non-numeric error code, the request handlers fail silently: no error toast and no error view appear, and the error is lost. The failure should still be reported to the user, with the unparseable code treated as a default code.

In the non-success branch, the code builds a BaseException from bean.code.toInt() and bean.msg. When code is not numeric, toInt throws NumberFormatException. Going by the old comment, the surrounding catch swallows it, so handleError is never called and the error view state is never posted. The same pattern probably repeats across many fetch helpers, such as thirdAppLoginFetch, emitRecord, upFileToOssFetch and queryLicenseBlock. Each of them needs the same fix, plus any others that still need a look.

I'll switch to toIntOrNull() and fall back to BaseException.CODE_DEFAULT. That keeps the BaseException(Int, String) constructor and lets the existing toast and error-view paths run as they are. Changing the code field's type or BaseException itself would ripple much further. I'll also correct the stale comments. A test should feed a response with a non-numeric code, such as an empty string or letters, and check two things: handleError receives an exception carrying CODE_DEFAULT and the message, and the error view state is posted. A numeric code should still pass through unchanged.